Several camera photo and video tests rely on whatever the simulated SD card and camera state happen to be, so they can break when other tests run before them. For example, a snapshot taken elsewhere may leave files on the card or change recording. Each test should set up and clean up its own state. The download-progress test should genuinely exercise several progress steps, the missing-photo test should always point at a file that cannot exist, and recording should be running again after playback.

Right now videoDownloadReportsRisingProgress registers a card file with a realistic dated name and depends on what card() leaves in it. Its assertion that steps exceeds 1 only holds if the clip is large enough to report progress more than once. I will fill the file with 100000 random bytes from a fixed seed so the size is known and repeatable. I will also change the name to an unlikely date and delete the file at the end, so no later listing or download test finds a stray emergency clip. The final check that previous equals onCard.length() then compares against a known length. The missing-photo test uses a plausible dated JPG name. Another test may take a real snapshot, which could produce a name in that pattern and turn the "no file" case into a success. A name like MISSINGF.JPG cannot come out of the camera's naming, and it still ends in F, presumably to keep the front-camera form the code expects.

The playback test exits playback in its finally block, but entering playback stops recording, and nothing restarts it. Tests that run after it then start in a different camera state. Sending commandCameraRecordUrl after setPlaybackExit brings recording back, and a short comment will say why. The tests should still assert the same things as before. The only difference is that each one now owns its fixtures and leaves the card and recorder as it found them.